The second-step and fourth-step authentication fragments each carry their own copy of two small routines. One is the list chooser that pops a dialog of string-array entries and writes the picked one into a TextView. The other is the submit-time check that toasts "Please provide your …" for the first empty field, or else builds the key/value map. The copies are identical and drift-prone. I want one shared home for both, so every step form picks and validates the same way. Users should see no change in behaviour.

Right now IndiaSecondStepAuthFragment has an instance method choose(TextView, int). It reads the string array through the fragment's getResources() and shows an AlertDialog built on getContext(). submit() then loops over parallel keys, names and values arrays, toasts on the first TextUtils.isEmpty value and returns, and otherwise fills a HashMap that goes to submitPersonalInfo. The fourth-step fragment has the same choose and the same loop feeding submitWork. Both submits already hand off to AuthStepCallback. That class is the shared piece for step forms, so it is the natural place for these helpers rather than a new base fragment. Making the fragments inherit from a common parent would also touch their lifecycle and binding setup, which I'd rather not disturb.

The helpers become static methods on AuthStepCallback. choose can't use the fragment's resources any more, so it takes both resources and context from the target TextView. That is the same activity context in practice, so the dialog looks the same. The field check needs a Context for the toast and has to signal "stop" to the caller. I'll have it return null after toasting and return the filled map otherwise. Each submit keeps its own arrays, calls the helper, and returns early on null before the API call. Values are still not trimmed by the helper: the second step trims only the WhatsApp text and the fourth step trims through its text() helper, so the empty check behaves exactly as today. The now-unused AlertDialog, TextUtils and HashMap imports come out of both fragments and go into AuthStepCallback along with Context and TextView.

A test should pin down three things. The helper toasts the name of the first empty value only and returns null. With all values present it returns a map with each key paired to its value. choose writes the selected array entry into the target.